The video news-feed ad crashes when its entity has no merchandise image URL. Binding such an ad should still show the video and leave the merchandise image empty. It should not bring the app down, because these ads come from a server and some omit the image.

In GoMobooNewsFeedAd the bind code passes entity.merchandiseImageUrl straight into Uri.parse before handing it to Glide. When the URL is null, Uri.parse throws, and binding fails. The click listener on the image view is never attached either. The video player line already force-unwraps videoUrl. That suggests video presence is assumed, but nothing shown says the merchandise image is guaranteed.

I want to parse only when the string is non-null and otherwise pass null to Glide.load. Glide should then clear the target and show its error or placeholder rather than throw, though that behaviour is worth confirming. I'd rather not return early or skip the Glide call. Skipping it could leave a recycled image view showing a stale picture, and the click listener setup would be skipped too. An empty string still goes through Uri.parse as before. A test should bind an entity with a null merchandiseImageUrl and check that nothing throws and the image view's click listener is set.